The homework screens and the Volley response and error listeners pass and compare request sub-actions as bare integers such as 35, 37, 38 and 39. These magic numbers are easy to mistype or let drift between sender and handler, so each should be referenced by one shared, named value.

In CheckAllKidsTaskActivity, the statistics request goes out through nSendGetRequest with the literal 35 as its sub-action. The listeners branch on the same kind of literal for the solutions URL: 37 for post, 38 for get and 39 for praise. Nothing ties a sender's number to the receiver's check, so a typo on either side silently routes a response to the wrong broadcast or to none at all. I'll use the named constants under Config.HomeWorkState. This needs the Config import, and 35 becomes STATE_HW_GET_TASK_STATISTICS.

The same swap applies to the task list request (33), the solution post, get and praise calls, and the comparisons in CustomJsonResponseListener and CustomErrorListener. It only holds if each constant keeps the value the literal had. That still needs a look in Config, because the statistics handler probably still matches on 35. A test should confirm that a statistics request sets the same sub-action its handler checks for, and that each of post, get and praise still fires its own broadcast on success and on error.